The visibility setters in BplCardInformation2 hide their child views by passing the bare integer 8 to the visibility call. Anyone reading the class has to remember that 8 means "gone" in Android. The same magic number appears in several other widgets and fragments across the project. I want the hidden state in each of these setters written in the framework's own named form, so the intent is obvious at a glance and consistent across the codebase. Behaviour must not change: each view should still be hidden, removed from layout, exactly as it is today.

BplCardInformation2 has six boolean-backed setters that each pass an if/else to a visibility call. The true branch computes 1 or 0 from Integer.parseInt on a StringDecoder.decodeWithOffsetBytes result compared against 1. The false branch is the literal 8. In Android, 8 is the value of View.GONE, so the behaviour is right, but the literal says nothing to a reader. It is also easy to confuse with INVISIBLE (4).

The fix is to replace each literal 8 with View.GONE. That needs an import of android.view.View, which the file currently lacks, though it already imports LayoutInflater and ViewGroup from that package. View.GONE is a compile-time constant with the same value, so the generated behaviour is identical. I'm leaving the true-branch expressions alone. They rely on a decoded value whose meaning is unclear to me, and changing them could alter behaviour. This task is only about naming the hidden state. I considered pulling the whole if/else into a shared helper, since all six setters repeat it. I'm not doing that here: it would touch the decoder-dependent branch, and it isn't needed for readability of the hidden case.

The same substitution is happening in other widgets, such as BplListItemAddress1, BplModalChildIconTextSmall1, BplTitleCenter1 and BplListItemChildLeftLine2IconMedium2, plus a gamification fragment extension. Some of those also name literal 0 as View.VISIBLE where it clearly means visible, as in NewChatButton. In this file I only see 8 in the false branches, so GONE is the only constant needed. For testing, a simple check is enough: set each boolean property to false, assert the matching child view reports View.GONE, and confirm nothing else in the class moved.